The album screens stop compiling wherever an Album is put into an Intent extra, because the compiler cannot choose a putExtra overload. Album passing has to build again, and a null album selection should be allowed, as the existing docs describe.

In AlbumCreateObserver, a non-null t is put under "album_info" before AlbumCreateActivity is launched for albumRequestCode. The putExtra call is probably ambiguous because Album satisfies more than one overload, likely both Parcelable and Serializable. The same problem probably affects AlbumCreateActivity's RESULT_ALBUM extra and AlbumFragment's "extra_album_info". I want the Parcelable path, which is the usual Android choice. An explicit cast to Parcelable at each call site picks that overload. It is less invasive than changing Album itself, which other code may rely on. Receivers still need a look, in case any of them read these extras as Serializable.

There is a related mismatch. onAlbumSelected documents a null selection and checks for null, but OnAlbumSelectedListener declares Album as non-null. I am widening both to Album?. After the null check the smart cast makes the Parcelable cast valid. A test should confirm that each extra reads back as Parcelable and that a null selection finishes the activity without setting a result.